The parcel creators' createFromParcel methods open and close their read loops with SafeParcelWriter's header-writing helpers, even though they only read. Deserialization should use reader-side header validation and end checks so that malformed or truncated parcels are detected rather than mishandled.

Right now createFromParcel in ParcelFileDescriptorCreator gets its end offset from SafeParcelWriter.beginObjectHeader and closes with SafeParcelWriter.finishObjectHeader. Those are writer calls, so the loop bound does not come from validating an incoming header. Whatever finishObjectHeader does to the parcel, it is the wrong side of the protocol. I'll swap in SafeParcelReader.validateObjectHeader to get the end offset and SafeParcelReader.ensureAtEnd to check the position afterward. The loop body, field 2 reading via createParcelable, and the null-descriptor fallback stay as they are.

I could patch the writer helpers to behave in read mode, but mixing those roles is what caused the bug. The same misuse shows up in AdInfoCreator, ConfigParcelCreator, ResponseCreator2, SingleStringCreator, ResultParcelCreator and probably other creators, so all of them need the same fix. I'll also correct the comment in AdInfoCreator that refers to beginHeader. Tests should cover three cases: a round trip of a written DescriptorHolder, a parcel missing field 2 that yields a null descriptor, and a parcel whose position after the loop does not equal end, which ensureAtEnd should reject.